The key handlers in the options screen and the other menu canvases compare key codes against bare numbers such as 50, 56, 52, 54 and 53. A reader cannot tell from these numbers that they mean the phone's 2, 8, 4, 6 and 5 keys without looking them up. I would like the numeric-keypad checks to read as the keys they stand for, across every menu screen, with no change in how any key behaves.

In OptionsCanvas.keyPressed, up is tested as -1 or 50, down as -2 or 56, right as 54 or -4, left as 52 or -3, and select as 53, -5 or -6. The values 50 through 56 are the character codes of the digits, and MIDP defines them as Canvas.KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Using those names makes each check show its key on sight. It also matches the "up or 2"-style comments already in LevelSelectCanvas. I will import javax.microedition.lcdui.Canvas and swap each number for its constant. That import is needed even though GameCanvas extends Canvas and the names could be written unqualified; writing Canvas.KEY_NUM2 makes it plain where the constant lives.

The negative values -1 to -6 are device-specific codes for the arrow keys, fire and the left softkey. They are not standard Canvas constants, so they stay as literals. Mapping them through getGameAction would change behaviour on some handsets, and that is outside this change. The same swap applies to MainMenuCanvas, LevelSelectCanvas and MenuCanvas so all the menus stay consistent. The KEY_NUM constants equal the old numbers, so behaviour should not change at all. A quick check is that each keypad digit still moves the selection, wraps and selects exactly as before on each screen.